The message classes in com.nordetix.nocrop.protocol.buffer, starting with NoCropInfo$BaseRes and its siblings such as NoCropInfo$SType and NoCropInfo$FontRes, do not compile against the protobuf runtime. Several type references cannot be resolved from source. The static PARSER depends on a class that the source does not provide. The builder classes cannot reach the message constructors they need. The package should build cleanly and keep its current wire behaviour, so that callers can parse, build and serialize these messages, and the rest of the app that exchanges them can be built and tested.

NoCropInfo$BaseRes extends GeneratedMessage. It refers to protobuf's nested types by binary names: imports of Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those names do not resolve as source imports, because the nested types are reached as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and so on. The class is broken from its import block onward. Its static block also assigns PARSER from new NoCropInfo$BaseRes$1(), and nothing in the source defines that class.

The import fix is mechanical. I import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly. I write GeneratedMessage.Builder and UnknownFieldSet.Builder in qualified form, since Builder on its own would be ambiguous between the two. BuilderParent I can use unqualified in newBuilderForType, because it is a nested type of the GeneratedMessage superclass and is inherited. getDescriptor and internalGetFieldAccessorTable keep returning the same static fields from NoCropInfo. Only their declared types change.

For PARSER I could write a separate named parser class for each message. An anonymous AbstractParser inside the static block is simpler. Its parsePartialFrom calls the existing stream constructor with the CodedInputStream and ExtensionRegistryLite. That keeps the parser next to the message. The static block order stays as it is: PARSER first, then the default instance from the noInit constructor. The stream constructor still runs initFields before reading, so absent fields still read as 0 or "". SType, FontRes and Font need the same parser form. NoCropInfo$Font is a new message class written in this style from the start.

The constructor that takes a GeneratedMessage.Builder is private now. NoCropInfo$BaseRes$Builder is a separate top-level class in the same package, so it cannot call that constructor to build a message. I am making it package-private. The other choice is a static factory, but package access is the smaller change, and the builder already lives in this package. writeReplace gets the throws java.io.ObjectStreamException clause so it matches the superclass signature. It still simply delegates to super.

newBuilderForType(BuilderParent) currently does new NoCropInfo$BaseRes$Builder(parent). That relies on a Builder constructor taking a parent, which probably does not exist in a usable form. I am returning newBuilder() instead. The cost is that the parent is no longer carried, so changes made through this builder will not notify an enclosing builder. For a top-level response like BaseRes that probably does not matter. Any message that is nested as a field inside another builder still needs a look, and I should check whether the Builder classes should get a parent-aware constructor after all.

The same edits apply to NoCropInfo$SType and NoCropInfo$FontRes: imports, a package-private builder constructor, UnknownFieldSet.Builder in the stream constructor, the descriptor and accessor-table types, the anonymous parser, and writeReplace. The Builder classes and the NoCropInfo outer file need checking too, because they likely use the same $ imports. Tests should parse serialized bytes through PARSER and compare the fields. They should confirm that the default instance reports 0 and empty strings, and that a message round-trips through its builder with identical serialized output. A repeated field such as SType's wlist_ should come through intact as well.